The QR code scanning screen no longer builds against the reworked shared utilities and launch-data model that the rest of the app has moved to. The null/blank string checks, the network check, the alert helpers, the way pending launch data is stored on the application, and the field names of the custom launch data have all changed. This screen still uses the old forms. It needs to build again with no change in behaviour. Scanned links must still map to the same destinations, the offline and failure paths must still behave as before, and a failed scan must still clear stored launch data.

Today QrCodeActivity calls the string check as a top-level function, `isNotNullOrBlank(x)`, and checks connectivity with `isNetworkConnected(this)` from the old utils package. It shows the offline alert with `showSimpleAlert(this)`. Its dialogs use `showAlertDialog { alertBuilder -> alertBuilder.apply { ... } }`. It stores or clears the pending destination through `ETextApplication.setCustomLaunchData(...)`. It builds `CustomAppLaunchData` with `contentSub1`, `openAt` and `pages`. The shared code underneath has moved on, and the sibling home activity is being updated the same way. That activity now imports `isNetworkAvailable` from `app.auth.util` and calls it on the receiver. So this file is simply out of step with the current APIs.

My approach is to update each call site to the current shape and not bring back wrappers for the old signatures. Compatibility shims would keep two ways of doing the same thing alive and would only delay this cleanup. The string check becomes `webUid.isNotNullOrBlank()` and `refreshToken.isNotNullOrBlank()`. For that to compile on nullable values, the extension has to be declared on `String?`, and I should confirm it is. It does not smart-cast, so `webUid!!` in the uuid branch stays, and passing the nullable `refreshToken` to `onTokenRefresh(String?)` is unchanged. The network check becomes `this.isNetworkAvailable()`. Whether it treats "connected" the same way as the old helper still needs a look, because the offline branch decides whether any launch data gets stored at all.

The dialog helper now takes a lambda with the builder as receiver, so each body becomes `this.apply { ... }`. I have to be careful about what `this` means inside those blocks. Calls like `setTitle`, `setMessage` and `setPositiveButton` should resolve on the builder. In `showInvalidDialog`, `getString` still falls through to the activity, which is the outer receiver, because the builder has no such method. The three private dialog functions already call `qrCodeActivity.getString` or `activity.getString` explicitly, so nothing shifts there. The dismiss-only behaviour of the permission rationale and the finish-on-OK behaviour of the error dialogs stay as written.

Launch data is now a plain property, `ETextApplication.customLaunchData`. I write it in the same three places as before. It is set before the token is known, then cleared to null on the empty-token success path and on the error path. The existing comments still describe that ordering correctly. For `CustomAppLaunchData`, only the Kotlin parameter names change. The query keys must stay exactly as they are: `deep_link_sub1` goes to `channelId`, `location_in_app` goes to `locationInApp`, and `pages` goes to `pageId`. The book, course and product keys are untouched. If I swap two of these, the build still passes but users land in the wrong place, so I want to check each one against the data class rather than trust the names.

Nothing else in the flow changes. The early return still fires only when both uuid and auth_key are blank. The uuid still takes precedence over auth_key. The logged URL still drops the query part. Other code is being moved to the current APIs in the same sweep, for example the home activity's network check. Any remaining users of the old setter or the old field names elsewhere will surface as build errors, and I will fix them the same way.

A test should cover several things. Start with the parameter mapping: a "channels" link should give `channelId` and `locationInApp` from the right keys, and a content link should give `pageId` from `pages`. Being offline should show the alert and leave `customLaunchData` untouched. Both the blank-token success path and the error path should leave `customLaunchData` null. A URL carrying both uuid and auth_key should go through the uuid fetch. A URL with neither should show the invalid dialog.